Queued downloads sometimes never start. After a download is cancelled, the next one in the queue does not begin. When the connection comes back after being offline, the queue does not resume, and a queue started while offline is never picked up later. A file the server rejects with a 412 keeps being retried, and a missing user token can leave the downloader stuck on a download that never began. The queue should keep moving reliably so users are not left with downloads that silently stall.

`startNextDownload` returns a `Completable`. In `onConnectionAvailable` and in the cancel branch of the progress handling, it is called and the result is thrown away, so nothing ever subscribes. The guard checks run eagerly: `currentEntity` is set before enqueueing. The enqueue work, which builds `fileName`, creates the target file and calls `DownloadService.enqueueDownload`, sits inside a lambda and probably runs only on subscription. The effect is that `currentEntity` gets claimed and no download runs. Because of the `currentEntity != null` check, every later call then returns early and the queue is wedged. I'll wrap both call sites in `Completable.defer`, subscribe on `ioScheduler`, observe on `uiScheduler`, and route errors to `errorHandler`. I assume this matches how other call sites subscribe, but that still needs a look.

There are three related holes. When offline, `startNextDownload` returns without setting `pendingResume`. The existing comment says `onNetworkAvailable` retries only if that flag was set when the connection dropped, so a start attempted while already offline is lost. I'll set `pendingResume = true` on that path. In the 412 `ServerCanceledException` branch, the file is deleted and `currentEntity` is cleared, but the entity stays in `downloadQueue`. The next pass picks it straight back up, so it also has to be removed from the queue. The `userSessionStorage.userToken!!` dereference happens after `currentEntity` is assigned. I'll read the token before that assignment so a missing token throws without claiming the slot.

Tests should check several things. A cancel is followed by the next queued entity actually being enqueued. A reconnect after an offline start triggers a download. A 412 removes the entity from `downloadQueue` and moves on to the next one. A null token leaves `currentEntity` null.